The JSON object writer is built against interfaces with unclear names: the encoding context, the field descriptor and the per-class object encoder are only reachable through short, cryptic type and field names. Anyone writing an encoder for their own class has to work against those opaque types, which makes encoders hard to write, read and review. The writer and its builder should take and expose the readable encoding types: `Encoder`, `EncoderContext` and `FieldDescriptor` (with its `name`). Then an encoder can be registered as a simple lambda that chains named fields. JSON output and error behaviour must not change.

ObjectJsonWriter implements two interfaces, n5.e_2 and n5.g_2. Its object-field methods a, c, d and f each take an n5.c_2 and read its name from a field called a. Its objectEncoders map holds n5.d values, and so does its fallback encoder. The int, long and boolean overloads write the name and then the value, with no null handling. The Object overload routes through writeField, where ignoreNullValues applies. Encoder lookup matches the exact runtime class, so a subclass does not use its parent's encoder. An object encoder is wrapped in beginObject and called with the writer itself as context.

The problem is not behaviour but naming. FieldDescriptor already exists with a readable name field, yet the writer still speaks in n5.c_2 and n5.d. So a caller cannot write something like FieldDescriptor.of("text") against an Encoder and chain context calls without casting through unclear types. I want ObjectJsonWriter to implement EncoderContext instead of n5.e_2. Its field methods should accept FieldDescriptor and read fieldDescriptor.name. They should return EncoderContext so calls chain, and objectEncoders and fallbackEncoder should be typed as Encoder. I am deliberately keeping n5.g_2 and n5.f_2, the value-encoder side, as they are. Renaming those as well would widen the change for no immediate gain, and the builder's Date, String and Boolean value encoders still cast to n5.g_2.

The obvious alternative is adapters that wrap the old types behind new names, leaving the writer untouched. I don't like that. It doubles the surface, and every encoder call would pay a wrapper. Retyping the writer directly keeps a single path, and the behaviour of writeField and the exact-class lookup stays as it is. The lookup site still uses a raw Encoder, as it did with the raw n5.d, so the unchecked call encoder.a(obj, this) keeps compiling.

Other code has to move in step. JsonEncoderBuilder's objectEncoders map and registerEncoder need to take Encoder. SwitchingEncoder has to implement Encoder and cast its argument to EncoderContext in both branches. Its type-0 case keeps throwing n5.b_2 with the canonical-name message. Its Map.Entry case still writes the key and value through the q5.e_2 descriptors, and I still need to check that those are FieldDescriptor instances. FieldDescriptor.toString should just use a plain StringBuilder. Anything else implementing or calling n5.e_2 or n5.d probably needs a look.

A test should pin the end-to-end result. It registers a lambda Encoder for a small class that chains a string field, an int field and a list field, and the list holds a string, a null and a Date. The exact JSON string must show that field order is kept, that nulls inside the list are written as null, and that the Date goes through the ISO value encoder. The same test should check that encoding an unregistered plain Object still throws n5.b_2 from the fallback.